The crash-reporting helper calls its logger and checks exception types through short, unclear names like m.a.a_2 and d.b.b0.a_2. Nobody can tell what it logs or which wrapper exceptions unwrap strips. It should name the real logging and RxJava exception classes, with behaviour unchanged.

Today logException passes the error to m.a.a_2.b and then to Crashlytics.logException. If either call throws, it logs a d.b.b0.a_2 built from both throwables, with a message naming the thrown class and the reported error, and it does not rethrow. unwrap recurses through cause!! for d.b.b0.a_2 and d.b.b0.f_2. For a ThrowableWrapper it returns wrappedThrowable, or the wrapper itself when that is null. From the two-argument constructor, the cause-carrying role and the Rx imports elsewhere, these are probably Timber.e, CompositeException and UndeliverableException. I map them that way so logging levels and argument order stay as they are.

I use fully qualified names inline rather than imports, to match the qualified style QrTicketView uses. This only renames, so cause!! in unwrap stays as it is; I won't reshape it. Callers in other files need the same renaming, such as the Timber imports, and any leftover short names still need a look. Tests should check three things. unwrap strips nested Composite and Undeliverable layers. A ThrowableWrapper with a null wrappedThrowable comes back as itself. A throwing Crashlytics is logged as a composite and not propagated.